When a column defines no cell comparator of its own, the SMTable implementation falls back to a fallback comparator of its own. Tables across the app should sort such columns the same way. The fallback should use the common table widgets' standard comparator, not a separate one.

In SMTableImpl, while building sort comparators per column, I take aColumnProperty.getColumnCellComparator() and, if it is null, substitute a new DefaultCellComparator. The comparator goes at the column's model index i, per the existing comment. The fallback is a comparator specific to this implementation. It probably duplicates the logic of DefaultComparator in com.jalnovel.common.widgets.table. Keeping two defaults risks SMTable columns ordering values differently from other tables.

I'll use DefaultComparator for the null case and import it. I won't adapt the local class, because that would keep the duplication. I still need to check that DefaultComparator handles the same cell value types as the old fallback, including nulls and mixed types. Otherwise sorting could throw or reorder rows. If DefaultCellComparator ends up with no other callers, it can probably go. A test should sort a column with no explicit comparator, using nulls and mixed values, and pin the resulting row order.